The API model classes, including EditorAppEntry, depend on a base class and field annotation with unclear short names that don't match the standard Google API client library. They should build against the stock library and keep mapping JSON fields correctly.

Right now EditorAppEntry extends com.google.api.client.json.b_2 and marks appId, country, description, platform and tags with an annotation imported as com.google.api.client.c.n. Those names are unclear and probably don't resolve against the library we want to link. The library's JSON mapping reads only fields marked with its own Key annotation, so until the class uses GenericJson and Key, these models either fail to compile or parse to empty objects. I could add local shim classes with the short names, but that only hides the problem. Instead I'll point each class at the real types, across both the admin and apphunt model packages.

The field names, types and comments stay the same. Tags still stays null until it is set. Any clone, set or get overrides still need a look so they match GenericJson's signatures. A test should parse a JSON object into EditorAppEntry and check every field. It should confirm that tags is null when absent and that a serialize-then-parse round trip keeps the values.